The class that handles account lookup and user-id encryption still refers to its collaborators through unclear names such as u5.j_2, t5.l_2, i5.j_2, i5.e_2, k8.f_2 and m8.c_2. It also uses types for the auth payload, session and preferences that no longer match what neighbouring code passes in. This makes the function hard to read and keeps it out of step with the sibling payment lambdas that are moving to readable library types. I want it to use the readable names and the current types, with unchanged behaviour: the same lookup, the same storing and encryption, the same error.

Right now UserIdEncryptionFunction extends u5.j_2 and implements t5.l_2. Its whole body lives in a method named i, which the @Override sits on. The function does one of two things depending on caseIndex. Case 0 wraps a ConfigTask in an m8.c_2 source and schedules it on the executor from k8.f_2.a() through PrefKeys.scheduleOn. It maps the result through a ViewStateHandler and hands it to s7.m_2.J together with a PaymentSheetLambda. The default case casts its argument to AuthResult, stores the session on the pending ref, encrypts the user id, and writes it to "localUserId" with a synchronous commit. If anything in the key lookup or encryption throws, the failure is held as i5.e_2. A non-null i5.f_2.c(h) then turns into RuStorePaymentCommonException("Error occurred during encryption."), and nothing is saved.

The problem is readability and consistency, not logic. The sibling classes PaymentRequestTask and PaymentSheetLambda are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. PurchasePoller's scheduling switches to the dispatch and single types. This class still speaks the old vocabulary and would end up the odd one out. The auth payload is also now an AnonymousSession whose session field is a PaymentSettings, and the storage's preferences field is a PreferencesStorage. The casts and local types here have to follow, or the default branch fails to compile or casts wrongly.

I'll make the class a Lambda implementing Function1. I'll add an invoke that just delegates to i, and move @Override onto invoke. I keep i as it is, with no override, rather than renaming it. PaymentRequestTask takes the same delegating shape, and any callers that still call i keep working. Folding the body into invoke would be tidier, but it would make this class diverge from its siblings and risk breaking those callers.

The renames map across directly. i5.j_2.a becomes kotlin.Unit.INSTANCE. The failure wrapper becomes kotlin.Result.Failure, and the check becomes app.result.ResultUtils.exceptionOrNull. The b6.a_2.a charset becomes kotlin.text.Charsets.UTF_8. In case 0 the source becomes single.CallableSingle, and the executor comes from dispatch.Schedulers.direct(). Scheduling goes through reactive.CloseableUtils.subscribeOn, and the final step through reactive.CloseableUtils.map over a single.SingleSource. That leaves the PrefKeys import unused, so it goes. The executorHolder local keeps its role as a reference to dispatch.Schedulers.scheduled, and the comment about where the executor comes from gets updated to match.

Several ordering points have to stay exactly as they are. The session is still stored before encryption, so it stays set even when encryption fails. The IV is still read after cipher.init(1, secretKey), and the byte layout is unchanged. A stored failure must still throw the common exception before anything is written. The write must stay a commit, not an apply, so the id is on disk on return. Case 0 still passes the same executor for both scheduling arguments.

A test should call the function through Function1.invoke and check that it reaches the same code as i. For the default case, one path should check that a successful run stores the session and writes a string to "localUserId" before the call returns, and that the call returns Unit.INSTANCE. A second path, with a failing key lookup, should get RuStorePaymentCommonException with "Error occurred during encryption.", find the session stored, and find no "localUserId" written. For case 0, it's enough to check that a mapped single comes back and that the ConfigTask runs on the Schedulers.direct() executor. The remaining callers of the old helpers probably need a look as well.